The connection manager test for a found trainer only checks that the trainer's name appears on its hardware settings screen. It never checks the firmware row. That row is supposed to show the newer version the firmware server offers for that kind of device. A regression in reading the server's index, or in showing the offered version, would therefore go unnoticed. The test should give the local cloud server an index that offers the Bushido brake a newer firmware. It should then confirm that the hardware settings screen shows that version next to the firmware label, and that both are readable.

Today, startCloud starts a CloudServer and points the app at it through the URL system property, and that is all it does. Nothing seeds the firmware index. So foundTrainerIsListedAndOpensItsHardwareSettings can only open the hardware settings for a MockBushidoFirmwarePeripheral and assert that the dump of the screen from StartAppTest.show contains the brake's name. Whatever the firmware row shows is never checked.

According to the comment I'm writing, the app reads the firmware host's index as it starts. So the index has to be on the server before any activity launches, and the @BeforeClass method is the right place for it. I'll PUT a small JSON document to /firmware/update.json on the test server using a plain HttpURLConnection. It lists one BUSHIDO peripheral with one firmware entry, version 1.2.0, a zip of type DFU_NORDIC_APPLICATION. I assert the 201 response so that a failed upload shows up at setup instead of as a confusing timeout later. I'm assuming the CloudServer accepts a PUT at that path and answers 201. I should check that against its handlers before relying on it. Doing the upload over HTTP keeps the test using the same path the app uses, with no special hook into the server.

The fetch is asynchronous, so the test first waits with AppTestSupport.waitFor until exactly one view shows the text "1.2.0". Waiting for exactly one also catches the version being shown twice. After that it keeps the existing name check. Then it passes the views for "Firmware" and "1.2.0" to StartAppTest.assertReadable, so a clipped or hidden value fails the test, not just a missing one.

To collect those views I'll add a small helper, views. It calls the existing exact-match texts finder once for each string, asserts that each string finds at least one view (with the string as the failure message), and returns all of them as an array. One edge case: the label "Firmware" might match more than one exact-text view, and that is acceptable here. No production code changes. The test pins down that an offered version from the server index reaches the hardware settings screen for a matching peripheral type.